The edit activity has built up clutter that makes it harder to read and maintain, though it behaves correctly. The folder-creation helper branches on an SDK version check where both branches do exactly the same thing. One local variable carries a misleading name. There are redundant ternaries, casts and toString calls, boolean comparisons against false, and temporary variables that exist only to be returned. I want this cleaned up so the intent reads plainly. Behaviour must stay exactly as it is: same folder chosen, same opacity, same toggling, same saved file path.

The class carries several small pieces of noise. In createFolders, the base directory is chosen with a check of Build.VERSION.SDK_INT against 8, but both branches call Environment.getExternalStorageDirectory(). The check decides nothing. The sub-folder under applicationName is held in a variable called aviaryFolder. That name says nothing about what the folder is, so appFolder is clearer. The same method tests existence and mkdirs by comparing against false, which reads more naturally with negation. The short-circuit order stays the same, so mkdirs only runs when the folder does not exist.

Elsewhere the opacity toggle flips isvisible through a ternary that yields true or false. Plain negation gives the same result. The seek-bar listener casts both progress and 100 to float before dividing, and progress / 100f gives the identical value, so 50 still maps to 0.5. After save, send1 is set from photoFile.getPath().toString(), which is redundant because getPath already returns a String. The scaling helper and useImage each store the result in a local only to return it on the next line, so returning the expression directly removes the temporary. The GridView cast on Air_ColorPicker.getColorPicker is probably redundant too. I still need to confirm that method's declared return type is GridView, or the build will fail once the cast is gone.

I am choosing the lightest form of each fix on purpose. I could rework createFolders so it no longer calls getExternalStorageDirectory a second time when the base is null, or tidy up the fallback logic. That would change behaviour, and it belongs in a separate step. Keeping the null branch and the fallback as they are means the folder that gets chosen cannot change.

Once the SDK check is gone, android.os.Build has no other use that I know of in the file. I will remove the import, then search the file to make sure nothing else refers to Build. No other files need to change.

There is little new behaviour to pin down. The useful checks are regression ones. createFolders should return the app folder when it exists or can be created, and the external storage root when it cannot. The alpha for a given progress value should be unchanged. isvisible should alternate on each tap. send1 should equal the photo file's path. A compile against the project's SDK should also confirm the removed cast and import.